When the picked pattern folder can't be used and the app offers its application-specific folder instead, it does not wait for Yes or No. It carries on with the move straight away. It should wait for the answer: No leaves the folder unchanged, and Yes continues with the offered folder.

In FolderLocationCallback, when the chosen location is unusable, I build an AlertDialog offering chooseListener.activity.chosenFolder and call show(). The existing comment admits the problem: show() does not block, so the code below it runs before the user answers. The pick therefore goes on regardless. ConfirmYesListener only dismisses the dialog and sets firstRun to true, which is too late to matter, and ConfirmNoListener's clearing of firstRun comes after the fact.

I'll return right after alert2.show(), so nothing further happens until a button is pressed. Yes then has to resume the work itself. ConfirmYesListener sets firstRun and calls folderCallback.accept with the offered folder, so the normal flow runs again with a usable location. Re-entering accept rather than copying the rest of the pick keeps one path. I still need to check that the app folder never leads back into this offer branch, or it could loop.

The test should make a "Blocked" folder that already holds a file named "knitting" and pick it. It then checks three things:
- the offer text appears;
- after No, no new dialog replaces it and patternFolder is unchanged;
- picking again and answering Yes, then Update Location, puts patternFolder at the app folder's "knitting".